Notes can't be deleted through NoteViewModel2. It only exposes the notes list from the repository, so a screen that shows that list can't remove one. Also, its cleanup and repository references no longer match the current database and repository classes. The view model needs a delete-note operation that runs off the caller's thread and is tied to the view model's lifetime.

Today NoteViewModel2 takes a LanguageSwitcher from app.data and exposes its notes LiveData. When the view model is cleared, it nulls DCLMDataBase.instance. The repository now lives in app.notes.repository, and its suspend operations are named insertNote, updateNote and deleteNote. The database's shared field is INSTANCE, and getInstance reads it. So I need to fix the import and the field name; otherwise the cleanup does not reset the instance that getInstance hands out. NoteViewModel already gained insertNote and updateNote, which launch work in viewModelScope. DeleteNote has been retargeted to take a NoteViewModel2. So the consistent move is a deleteNote(Note) that launches DeleteNote in viewModelScope, with the default context and start. That way the coroutine is cancelled when the view model goes away, and a caller-owned scope isn't needed.

DeleteNote is documented to do nothing when there is no repository. A null repository should therefore be harmless, though I still need to check how DeleteNote reaches it. A test should check that deleteNote removes the row through NoteDao. It should also check that onCleared resets DCLMDataBase.INSTANCE only when a repository exists.